The money-and-orders actions on the "mine" side of the agent app have nowhere to go. The withdraw flow, adding the Alipay account that withdrawals are paid to, the withdrawal records, the order list, the address screen and the sub-operators' income list and per-month detail all lack a common way to be opened. The withdraw and income screens are currently looked up by name strings, so a typo or move only fails at runtime. Callers need one place that reliably opens each of these screens, with the selected sub-operator's data passed to its detail.

Today openWithdraw and openIncome hand a name string to screen(), "activity.TiXianActivity" and "ConsumerCommissonActivity". That helper probably resolves the name against the app package. Nothing checks those strings at compile time, so a renamed or moved activity only shows up when someone taps the button. The "money and orders" section of Navigator is empty, so the new screens have no entry points. That includes AddTxAccountActivity and the sub-operator income screens that IncomePresenter and MoneyService's belowIncome feed.

Every one of these activities but the address screen lives in com.dalbedex.agent.app, so I'll build each Intent from the class itself rather than extend the string lookup. The compiler then catches a moved activity, and I convert the two existing methods the same way. The address screen is the exception. It sits in com.velnonex.addressmanager, which this module probably does not depend on, so I ask for it with setClassName. That call can fail at runtime if the class is missing, and whether that module is linked into the app still needs a check. Several of the new methods only forward to existing ones: toWithdraw, openLogin, toFragment, toTeam and toWebPage call openWithdraw, toLogin, openFragment, openMyTeam and openWebPage. Callers written against either naming keep working, and the flow stays in one place.

openIncomeDetail puts a BelowIncomeData under the key "BelowIncomeData". I need to confirm that type is Serializable or Parcelable, and that BelowOperatorDetailActivity reads the same key. The new activities also need manifest entries, which is worth a look before wiring the buttons. A test should check that each method starts an Intent whose component is the expected class, and that the address screen's component name matches exactly. It should also check that the detail screen receives the same BelowIncomeData that was passed in.